The chat screen posts to a chat endpoint whose full address is hard-coded in three separate places. Other screens and services each hard-code their own endpoint addresses too, and those disagree on hosts and paths. Pointing the app at a different server means hunting through literals. Endpoint addresses should come from one build-level definition per endpoint, so a build can target a server consistently.

In Ac_chat, three request paths send their params through client.post to the same literal chat URL. They handle the audio upload, the text message send, and the chat fetch that uses desde_donde "4" and id_chofer_app. Across the app the pattern repeats with scattered literals for the sct_app_choferes, sct_gcm, sct_viajes and sct_gps endpoints, often on different hosts. That drift is the real problem: nothing ties a build to one backend. I'll route each call through a per-endpoint BuildConfig field, here url_sct_chats. That way build types or flavors can set the addresses without code edits.

A shared constant in Ac_global would also centralize the addresses. But it would still be one hard-coded value, not selectable per build. The params and JsonHttpResponseHandler bodies stay the same. Only the target changes. The Gradle file must declare url_sct_chats, probably as a quoted String buildConfigField, for every build type, or compilation fails. Someone also needs to check that the chosen values match the servers each build really uses. A check should confirm that the generated field holds the expected address per variant.